Every batch speed test leaves behind the background timer thread that shows the "done" notice, and these threads build up for as long as the app runs. Each one-shot notice should release its thread once it has fired, even if the user has left the screen.

Today `BatchSpeedTask.run` creates a fresh `Timer` and schedules a `BatchDoneTask` on it 2000 ms later. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its thread waiting for more work until it is cancelled, so every batch run leaves a thread behind. The calling code creates the same kind of throwaway timer in a few other places.

Making the timers daemon threads would not help, because the thread would still sit idle until the process ends. The caller also cannot cancel the timer itself, since it does not know when the task has run. So I will have `BatchDoneTask` own its `timer` and call `cancel()` as the last step of `run()`. The `Timer` API allows cancelling from inside a task, and the task still finishes. I put the cancel after the null-activity check, so the thread also ends when the user has left the screen.

`BatchSpeedTask` needs to do the same with its own timer, and `BatchSpeedClickListener` should schedule it on that timer. The anonymous one-shot toast tasks in the fragments also probably need to cancel their timers.

A test should check that once `run()` has finished, scheduling more work on the task's timer throws `IllegalStateException`.